The shared dimension holder `cb.a_2` exposes spacing values only as `a`, `b` and `c`. Screen code such as the puzzles grid and title padding therefore reads as meaningless letters. Those fields should carry names that say which spacing each one is, so the layout code is readable and can be maintained.

In the puzzles screen, `cb.a_2.b` is read twice. The first read gives the padding for all four sides of the grid's content padding and also the horizontal gap between cells, as the existing comment says. The second gives the vertical padding on the title. The settings item layout, dropdown entries, home screen, gameboard and the main button sizing read the same holder. From those uses, `a` is a vertical padding that is halved for rows, `b` is the general padding, and `c` is a base size that drives button width and height and the row spacing.

I am renaming the holder to `Dimens` and its fields to `verticalPadding`, `padding` and `baseSize`. This changes no values, so layout output should be identical. The holder also needs a look on its own side, and every reader across the project has to move at once or the build breaks. Other unclear names nearby, such as `k4.t_2` and `cc.d_2`, get descriptive names in the same pass. There is nothing behavioural to test. A compile plus existing screenshot or UI tests confirming unchanged spacing is enough.